When a user permanently refuses storage or microphone access, or any permission other than camera or fine location, nothing happens. No dialog appears and no denial event reaches listeners, so callers waiting on the permission result hang. Every refusal should be reported.

Right now showRefusedDialog in PermissionBaseUtil branches on the permission string. For CAMERA it calls showReCamera, and for ACCESS_FINE_LOCATION it calls showReAccessFineLocation. The WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE branch and the RECORD_AUDIO branch are empty, and there is no final else. For those permissions, and for anything unlisted, the method only logs. Any subscriber waiting for a PermissionEvent never hears back, which the method's own comment admits.

I'll make the empty branches and a new trailing else post new PermissionEvent(permission, false) on the default EventBus. Camera and location keep their dialogs. I'm not building new dialogs for storage or audio, because a direct denial event is the smallest change that unblocks callers. I'm also keeping the explicit branches rather than folding them into the else, so a dialog can be added there later. The doc comment needs updating to match. I still need to check that the two dialog helpers post their own events when the user dismisses them. A test should confirm that storage, audio and an unlisted permission each post exactly one false event, and that camera and location post none from this method.